The test-side Context that keeps preferences, databases and files under a folder has a name, b_2, that says nothing about what it does. Every test that persists settings builds one: the settings stores, language choice, theme choice, weather place storage, the licence checker tests and the live TV guide test. It even leaks into a test title, "saved through one b_2 is read by a new b_2". Readers have to open the class to learn it is a folder-rooted Context. Give it a descriptive name and use that name everywhere it is used, with no change in behaviour.

Today the class b_2 in android.content extends Context and is built from a File directory. Its doc comment says it is a Context rooted at a folder: each preferences name persists as one properties file under prefs/, databases sit under databases/ and files under files/. Tests build a fresh instance on the same temp directory to check that values survive a reload. That pattern runs through SettingsStoresTest, LanguageChoiceTest, PreferencesTest, ThemeChoiceTest, LicenceCheckerTest and LiveTvTest. The only problem is the name. It is unclear and gives a reader no hint of the folder-backed behaviour.

I am renaming it to FolderContext, which matches its own doc comment, and moving the source file to match. I keep it in the android.content package. Moving it to another package would mean changing every import's package as well as the name, for no gain. Adding a typealias to keep the old name would leave b_2 around in the codebase. Since this is a pure rename, the class body stays as it is: the preferences map, applicationContext returning this, and the file layout. The name also shows up in prose, namely the PreferencesTest title about the home place. That text has to follow the rename, or the unclear name survives in test reports. Call sites that pass a Context into a CompositionLocal, such as the guide grid test's storage value, keep their types and only change the constructor name.

Other files change too. I still need to search the whole project, including main sources and any other test modules, for remaining b_2 references so the build compiles. No new test is needed. The existing round-trip tests already check the behaviour: save through one instance and read it back through a new one on the same folder, typed values reading back, unparsable stored values falling back to defaults. They should all pass unchanged apart from the name.